When the system recreates the main screen, for example after a configuration change or after the process is killed and restored, the tab fragments end up duplicated. They overlap in the content area and old instances stay alive. Switching tabs after recreation should reuse the existing home and mine fragments instead of stacking new ones.

In onCreate, MainActivity gets fragmentManager but leaves homeFragment and mineFragment null. The tab-switch code then checks whether each field is null. If it is, it creates a new HomeFm or MineFm and adds it to R.id.contentView with no tag. After recreation the FragmentManager has already restored the old fragments into the container, but the fields are null again. So a fresh instance gets added on top, and the hide/show logic only knows about the new one. The restored copy stays visible underneath.

To fix this, I give each add call a tag, "home" and "mine", and look both tags up with findFragmentByTag right after getting fragmentManager, before initTabs and the default tab selection run. On a first launch the lookups return null, so nothing changes. After recreation the fields point at the restored instances and the show path reuses them. Tags fit better than container IDs here because both fragments share the same container. A test should rotate the device and confirm that only one instance of each fragment exists and that switching tabs shows the right one.